The outcome flags on the in-game state object have misleading names, and the neighbour tests read badly because of it. `allFailed` is actually set when the player wins a stage. `emoteDone` means the neighbour caught the player, so the stage is lost. `emoteFailed` means the retry panel is showing. `handled` means the player was spotted. `startTick` records when the stage ended.

Please rename these fields so each name says what it means, and keep the behaviour exactly as it is. Someone reading the tests or the key handling should be able to tell a win from a loss without tracing the code.

At present the game state object carries a cluster of booleans whose names contradict what they mean. In GameConfig, state 30 sets `emoteDone` and stamps `startTick` with the current tick, and that is the caught-by-the-neighbour outcome. `allFailed` is checked in the stage-6 tutorial flow as the condition for the last tip, and an existing comment already has to explain it as "allFailed (won)". `emoteRequest` and `emoteFrame` drive the catch animation in updateCollision: 12 frames cycling through three 55-pixel columns, after which the player goes to state 5 and the ball to state 30. The names are the whole problem. Every reader has to translate "allFailed" into "won" and "emoteDone" into "lost".

I'm doing a straight rename rather than replacing the booleans with a single outcome enum. The code checks these flags in combination, for example `levelDone || allFailed || emoteDone` in updateCollision and the soft-key guard in GameScreen. A rename keeps every condition byte-for-byte the same and carries no risk to timing. The new names are `lost`, `won`, `endTick`, `retryShown`, `spotted`, `catching` and `catchFrame`. I also need to reword the comments that mention "emote" or "failure", so the prose matches, such as the one about waiting more than 10 ticks after the win.

Because the fields are public, every reader has to move with them. That means the key handling and stage-6 logic in GameScreen, the state-30 setter in GameConfig, and the collision code. It also covers the tests: NeighbourTest here and the tutorial test in InPlayTest that asserts the stage is won. I should search the project for any remaining uses of the old names, since anything missed would fail to compile.

The tests should keep pinning the same behaviour under the new names. After watching the neighbour, `spotted` becomes true and then `catching`, followed by `lost` with the ball in state 30 and `won` still false. On the time limit, `lost` flips exactly when tick reaches 6000, and `endTick` equals 6000. A cleared stage sets `won`, and the level-select screen appears 25 ticks after `endTick`. The retry menu is gated on `retryShown`.